The video overlay's per-frame state no longer fits the reworked trip recorder and vehicle profile. The recorder's fields and the profile's unit handling now go by different names: units are split per quantity, and scaling comes from the car. As a result the keyframe code that drives the dashboard needles during video export no longer lines up with them. Please bring it in line so exported videos animate as before. The trip-start offset, the mph/metric needle sweep, and the normalised speed, power and altitude values should all behave as they do today.

Today KeyframeState builds everything from the TripRecorder it is given. The constructor takes the first timestamp and `stopTimeMs` and clamps the difference into an offset of 0..5000 ms. The needle angle is a two-piece mapping. In imperial mode it converts `scaledPosition` through `units.convert` and maps 0..120 mph to 0..165 degrees and 120..200 to 165..220. The sample methods read `leans`, `cadences`, `positions`, `speedValues`, `powerValues`, `altitudeValues` and `throttleValues` and interpolate between index and index + 1. Speed and power are divided by `source.scales.speedScale()` and `powerScale()`.

The recorder and the settings profile have moved on. The profile no longer has a single `units` object. It has per-quantity members, such as `speed` with `isMetric()` and `kmhToMph()`, and `distance`, which the timeline overlay is being switched to. The recorder exposes the video start as `videoStart`, and scaling now comes through `source.car` rather than `scales`. So this class has to follow those names or it stops building.

I want to retarget the references directly rather than add a compatibility layer that keeps the old names alive. The other callers, VideoFrameRenderer and TimelineOverlay, are taking the same direct route. A shim would just hide which recorder array feeds which dial. The new array names are not obviously tied to what they feed: `modes` for speed, `gears` for power, `rpms` for altitude, `accelY`/`accelX` for lean and cadence, `torques` for position, and `dataFlags` for throttle. I still need to look into the recorder to confirm each one carries the data the overlay expects. The same goes for `car.getTorque()` and `car.getPower()` as divisors. The element types also have to match what each sampler declares: short for speed, power and altitude, byte for throttle, and float for the others.

The arithmetic itself should stay as it is. That means the clamp to 0..5000, the 120 and 200 mph breakpoints, the division of altitude by 8000, and the division of throttle by 100. Switching to `kmhToMph` implies `scaledPosition` is in km/h, which is probably what the old `convert` assumed too. Interpolation still reads index + 1, so the arrays must be at least as long as before, which is also worth checking.

A test should pin down three things. First, a `videoStart` 7000 ms after the first timestamp gives an offset of 5000, and one before it gives 0. Second, with an imperial profile a position equal to 150 mph lands near 185.6 degrees. Third, speed and power come out divided by the car's values. The new units test already exercises profile construction from preferences, so a similar setup can drive the imperial case here.